The device request class, along with several other HTTP request classes, calls the bundled Android HTTP client library through short, opaque names such as `client.c.m`, `impl.client.g`, `conn.ssl.d` and methods like `a()` and `b()`. Nobody can tell what the code does without tracing each name into the library, and the code cannot be checked against the library's documentation. The request classes should refer to the library's types and methods by their real public names. The behaviour must not change: the same TLS setup, stored camera credentials, digest auth context and HTTP/1.1 requests.

Right now `DeviceRequest` uses the library through names whose meaning I can only work out from how they are used. `executeRequest` takes a `client.c.m`, sets the protocol version with `a(HttpVersion.c)`, runs it with `httpClient.a(urlRequest, buildAuthContext())`, and logs `urlRequest.j()`. `buildHttpClient` builds an SSL context from `conn.ssl.e` and `conn.ssl.i`. It wraps that in a `conn.ssl.d` with fixed protocol and cipher lists. It reads the admin password from shared preferences under `"cameraPW_" + device.getName()`, falling back to `"00000000"`, and assembles the client through `impl.client.s.a()...b()`. `buildAuthContext` primes a digest scheme with realm "Pinecone Secure" and a fixed nonce, caches it for the target host, and returns a context that carries that cache.

The trouble is that none of these names say what they are. Working out that `m` is the request base, that `g` is the closeable client, and that `d.a` is the hostname verifier constant means reading through the library every time. The base class `FlyAsyncRequest` and the sibling request classes have the same problem, so I'm moving all of them to the public API names together. That way the field types, the overridden signature and the call sites keep agreeing. `FlyAsyncRequest` now declares `response` as `HttpResponse` and `httpClient` as `CloseableHttpClient`, so `DeviceRequest` has to match. Its `executeRequest` override must take `HttpRequestBase`, or it would stop overriding the parent method.

Each replacement has to be the exact counterpart of the call it replaces, not a rework. The request becomes `HttpRequestBase` with `setProtocolVersion(HttpVersion.HTTP_1_1)`, `httpClient.execute(urlRequest, buildAuthContext())` and `getURI()` in the log line. The SSL setup becomes `SSLContextBuilder` with `loadTrustMaterial(null, new TrustSelfSignedStrategy())`. It feeds `new SSLConnectionSocketFactory(sf.build(), …)` with the same three protocols, the same three ciphers and `ALLOW_ALL_HOSTNAME_VERIFIER`. The credentials move to `BasicCredentialsProvider` and `setCredentials(new AuthScope(host, -1), …)`, and the client to `HttpClients.custom().setDefaultCredentialsProvider(...).setSSLSocketFactory(mySf).build()`. The auth context uses `BasicAuthCache`, `DigestScheme`, `authCache.put`, `HttpClientContext.create()` and `setAuthCache`. The digest method is spelled `overrideParamter` in the library, so I have to keep that spelling or it won't compile.

I could have used imports for these types, as the other request classes do. Here I'm keeping the fully qualified form, because that is how this file already writes them. It keeps the change to the same spots and avoids import clashes with any similarly named classes. The point is readability and fidelity, not restyling the method bodies.

Every literal has to stay byte-for-byte the same. That covers the realm and nonce strings, the preference key prefix, the default password, the protocol and cipher arrays, and the `-1` port in the auth scope. The `ClientProtocolException` catch and the other handlers around `execute` stay as they are. So does the catch-all in `buildHttpClient`, which leaves `client` null on failure. One thing still needs a look: whether any caller depends on the parameter type of `executeRequest` beyond `FlyAsyncRequest`, and whether other subclasses override it and need the same update.

For verification, the first check is that the project compiles against the library with no single-letter references left in these classes. A test should confirm that `buildAuthContext` returns a context whose auth cache holds a digest scheme for the device host. It should also confirm that `buildHttpClient` yields a non-null client when preferences hold a password, and falls back to the default otherwise. An end-to-end request against a device, or a stub that issues a digest challenge, should still authenticate over HTTP/1.1 and log the request URI as before.